In FsvWrapper, the reinitialize methods for the SSV and SRT libraries combine their null check and their init flag with the non-short-circuit `&`. It works today but reads like a mistake, and it is fragile if the operands ever gain side effects or dereference the library. The guard should use normal logical short-circuit semantics.

reinitializeSsvLibrary and reinitializeSrtLibrary check `fsvLibrary != null & initializeSSV` and `fsvLibrary != null & initializeSRT`. Both operands are plain booleans, so `&` gives the same result as `&&`. The only difference is that both sides are always evaluated. Today that is harmless because the right side is only a flag read. Still, a null check joined with `&` looks like a typo, and anyone who later adds a condition such as a call through getFsvLibrary() would get a NullPointerException when the library is absent. Switching to `&&` makes the intent explicit: do not look further once the library is null.

Behaviour stays the same in every case. When fsvLibrary is null, no TermLIB/InitLIB2 calls happen. When the library is present but the flag is false, the calls are skipped. When both are true, the library is terminated and re-initialised with getSesamIniPath(). The surrounding work in other files is cosmetic: a comment spelling fix and a local variable renamed to lowerCamelCase. So no callers need to change. A test could check that each method with a null library does nothing and does not throw.